The "Don't keep activities" warning test clicks the dialog's checkbox and its confirm button, but never checks what the dialog says. Its title and confirm button could show the wrong text and the test would still pass. The test should fail if the reader isn't told what to do.

Today the AppPromptsTest case builds DoNotKeepActivitiesActivity from the warning intent. It toggles the check layout, which should clear isDonotKeepActivitiesTip, and then clicks update_dialog_updateyes. So it proves the behaviour but not the wording. This dialog probably shares its layout with the other update-style dialogs, since the ids are update_dialog_*. That means a wrong or leftover title would go unnoticed. Sibling tests are getting the same treatment, for example OutDateDialogActivity's title and button text, and literal toast strings in place of resource lookups.

I'll assert the literal Chinese strings right after setup and before any clicks. The title text view should read 请关闭“不保留活动” and the confirm button should read 去设置. I'll cast both views to TextView, which means adding the import. I'm using literals rather than getString on a resource so the test pins down what the reader actually sees, not whatever the resource happens to hold.